In the material manager, new materials are named through a generic input dialog. Tapping a material file in the list does nothing; only folders respond, so users cannot open a material to edit it from the list. Creating a material should let users choose whether to open it in the editor right away. Tapping an existing material file should open its editor. The material manager test needs to keep working with the new creation flow.

Right now MaterialManagerViewNew creates materials through NooyDialog.showInput. It reads input[0], rejects an empty trimmed name with a toast, creates an enum, text or object material depending on position, saves it, dismisses the dialog and calls onMaterialCreated. Item clicks only handle directories through enterDir, so a tapped file is ignored.

I'm moving creation to a dedicated CreateMaterialDialog. Its confirm callback hands back the dialog, the entered text and an openNow flag. The name validation, the creation and onMaterialCreated stay as they are, and when openNow is set I also call openEditor with the new file and materialDir.path. The file branch of the item click goes through the same openEditor, so both paths share one way in. I'm not adding a checkbox to the generic input dialog, because a toggle there would leak into every other caller.

The test currently finds the input dialog with ShadowDialog plus a recursive AutoCompleteTextView search and clicks dialogRightBnRoot. That no longer matches the new flow. CreateMaterialDialog is probably shown as an XPopup-style view, not a Dialog, so the test should locate it with AppLaunch.findView(root, CreateMaterialDialog::class.java). It then switches openEditorSwitch off so no editor launches in the test, fills nameEt, and clicks confirmTv. The findInput helper becomes dead and goes away. The test should still assert that exactly one file item appears with the entered name.